A falling stack of blocks does not come down intact. When a stack of two or more blocks hits the ground, the entity snaps to a height that leaves its lower blocks inside the ground, so the bottom block is lost or misplaced. Loose debris that is not orbiting anything never lands on solid blocks. After a save and reload, debris forgets its lifespan, its expiry timer and whether it should restore its blocks, and it no longer knows where those blocks came from. Stacks should land with every block in place, and debris should survive a reload unchanged.

Right now the landing check in the tick only runs when the entity is falling faster than 0.01 downward and is not in platform, debris or cage mode. When the block just under the centre is solid, it marks the entity as on the ground and sets its Y to the top of that block. The final placement path does the same: it moves the entity to the centre of `landPos`, with Y equal to `landPos`'s Y. Both assume the entity's position is the bottom of what it carries. It is not. Block offsets are measured from the centre of the group, so for a two-block stack the lower block sits half a block below the entity's position. The bounding box probably extends below the position in the same way. Snapping the position to the ground's top therefore pushes the lower block into the ground, and placing it goes wrong.

The fix is to snap the bottom of the bounding box, not the position, onto the surface. I take the gap between the box's minimum Y and the entity's Y and subtract it from the target height in both places. A single block probably gets much the same result as before. Taller stacks get lifted by the right amount. I prefer this to adjusting each block's offset at placement time, because the entity then sits correctly before placement, and the onGround flag and anything that reads its position stay consistent with what is drawn.

Debris is excluded from landing entirely, which makes sense while it orbits a centre but leaves free debris drifting through the ground. I narrow the exclusion so it applies only while `orbitCenter` is non-null. Platform and cage modes stay excluded.

For persistence, the save method writes the blocks, the meteor flag, the orbit centre and the cage state. It never writes debris mode, the lifespan, the orbit end time, `restoreOnExpiry`, `startDiscardAge` or the physics age, and the comment on load says so. I write those fields out and read them back, keyed on the presence of "DebrisMode" so that older saves still load. Platform mode stays unpersisted on purpose, because whoever holds the platform keeps it only in memory. A reloaded platform should just fall and place its blocks, and I update the comment to say this.

Restoring on expiry needs `originalBlockPositions`, and that list must line up index for index with `blocks`. I record `pos` when a block is added, but only while the two lists are the same size. An older save loaded without positions leaves the list empty, and a later addition must not record its position at index 0 against the wrong block. On save I write px, py and pz into each block tag for the indices both lists cover. On load I clear the list and append only when "px" is present. Restore logic that indexes this list probably still needs a look to confirm it handles a shorter list gracefully.

A test should pin the visible symptom. Put two glass blocks at Y 70 and 71, turn them into one entity with `ofBlocks`, run 100 ticks, and assert glass at Y 64 and 65. That checks that neither block is swallowed or shifted on landing. A follow-up test could round-trip a debris entity through save and load and check that its lifespan, its restore flag and its original positions survive.